Several local variables in this applet source still carry short, meaningless names such as l1, js, ls and l3. They hold a clamped lookup-table depth, an image-loading status word, a user-supplied extra line spacing, and the running font size for the zoom scroller. A reader has to reconstruct each one's meaning from context. I want these locals renamed to descriptive names that match how they are used, so the init, prepscaled and scrollinitial code reads clearly. Behaviour, parameters and output must stay exactly the same; this is purely a readability cleanup.

In init, the inner loop over tableColumn computes a value from Math.sin(columnAngle) scaled by 512, shifted by baseOffset minus 256, and multiplied by amplitude. It clamps the result between minOffset and maxOffset, under the existing "limit depth" comment, then stores it masked with 0x1ff into lookup. So the value is a depth, and I'll name it depth to match that comment. In prepscaled, the variable starts at 0, and the loop yields until checkImage returns a value with any bit in 0xf0 set. It is the image status, so imageStatus fits.

In scrollinitial, for scrollMode 1, the parsed integer parameter is added to the font height to produce lineHeight. That makes it extra line spacing, and I'll call it lineSpacing. In the zoom branch, the counter starts at zoomMinSize and post-increments as each Font is created for zoomFonts. It is the current point size, so zoomSize. I'm keeping the post-increment and the surrounding while loop as they are. Converting to a for loop, or computing zoomMinSize plus loopIndex, would also work, but this change is meant to be rename-only so the result is trivially equivalent.

Each of these is a local confined to one method or block, so no other code refers to them. I still need to check that none of the new names collides with a field or another local in the same scope. For example, if a field named depth or lineSpacing exists, the local would shadow it. A shadowed field would still compile, but it would make later reading harder. The encoded parameter-name strings passed to decode stay untouched. No test needs to change. A quick check that the lookup table contents, the lineHeight value and the zoom font sizes are identical before and after the rename would confirm nothing shifted.